The upgrade check and several loaders call the HTTP client and reactive library through opaque one- or two-letter names (b.al, b.as, e.h_2, e.b_2, methods all called a or b). The overloads are hard to tell apart and the code is hard to maintain. I want these classes to use the libraries' real public API names instead, with the same behaviour. The upgrade fetch still needs 10-second connect and read timeouts, the same request URL, and the same success and error signals.

UpgradeFetcher currently builds a client with two 10-second timeouts through an unclear builder (an().a(...).b(...).a()). It requests the getupdate URL with the channel from UpgradeChecker.getChannel and c=10, and executes the call synchronously. If the response is successful and the body string is not blank, it parses it with parseUpgradeInfo and emits the result. A blank body yields an error Throwable "newst", a failed response yields one with an empty message, and an IOException is printed. Every subscriber signal goes through calls named a, so whether a call emits a value, an error or completion depends only on the argument type. That makes the code easy to misread.

I am mapping each call to its real meaning. The builder becomes OkHttpClient.Builder with connectTimeout and readTimeout, the request becomes Request.Builder().url(...).build(), and execution becomes newCall(...).execute(). The response checks become isSuccessful() and body().string(). On the reactive side, a(value) becomes onNext, a(Throwable) becomes onError, and a() becomes onCompleted, and the class implements Observable.OnSubscribe with call(Subscriber). I considered keeping thin adapter types with the old names, but that keeps the unclear names alive and adds a layer for no gain.

The interface type changes, so every implementer and subscriber has to move at once. That covers UpgradeSubscriber and UpgradeCheckCallback, ThumbnailObservable, VideoScanObservable and DownloadOnSubscribe. UpgradeChecker also changes: its chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and its network check now uses NetworkUtil. A test should pin down the fetcher's behaviour. A successful non-blank body emits the parsed info via onNext, a blank body gives onError with "newst", and a non-successful response gives onError with an empty message.